The game class that owns the stage state, screen size, frame counter, flags and control methods is being renamed from GameCanvas2 to GameController. The menu tests look up fields on that class by name through reflection. They have to follow the new name, or they stop finding the class.

MenuTest reads the current stage through its stage() helper. That helper calls Emulator.field(game, "GameCanvas2", "stage"). One assertion also reads "nextStage" from the same class by name. Because these lookups are reflection-by-string, the compiler cannot catch the rename. Once the class is called GameController, every such lookup fails at runtime rather than at build time.

I'm only changing the class-name string in both places. The field names "stage" and "nextStage" stay as they are. The expected values stay as well: 19 after the first confirm, then 26 for both nextStage and stage. The other test classes also reference the class by name: SaveTest, LevelTest, StartTest, OptionsTest and SoundTest. They need the same update, including comments that mention GameCanvas2. I still need to search the whole project for any leftover "GameCanvas2" strings. The menu flow itself is unchanged, so the existing assertions already pin behaviour down once the lookups resolve.